Undo and redo lose edge ends. Redoing an added edge leaves it unattached to its nodes. Undoing a node delete does not rejoin its edges, and a deleted class still shows as an association end in the model. The flow-chart document reset must keep working with these fixes.

The reset in Gestures clears the undo manager, posts a change event, sets the type to Flow_Chart_Diagram, sets the pixel unit and clears the special tool. It never rebuilds the document's model for the new type. That gap matters more now. Edge ends will be joined and cut through the document by aux actions on the add and remove commands, and GraphDocument.remove will cut a node's edges with disconnectSource and disconnectDestination. Those calls probably touch the model as well as the shapes. A model left over from the earlier type, or never set up, could make them fail or update the wrong elements.

So when the document is a GraphDocument I call initModel right after setting the type. The instanceof guard keeps plain SimpleDrawDocuments working. The new classesJoined test helper does the same pairing for class diagrams. Tests should pin down that after undo and redo, edges still point at their source and destination nodes, and that deleting a class clears the association end that named it.